When a request is cancelled and a new one is started right away on the same HTTP request object, the old worker thread can still be running. It may then close or fail the new request's connection and stream. Starting a new request should be unaffected by a leftover worker.

Today the cleanup path sets `inputStream` and `connection` to null, clears `running`, and also clears `worker`. Starting a request calls `waitUntilIdle()` and then `reset()`. A cancelled request's thread can still be inside `run()` after `running` goes false. That thread then touches `connection` and `inputStream`, which by then belong to the next request. It can close them or report a failure against them. Because `worker` is nulled during cleanup, the starter has no handle on the old thread to wait for.

My plan is to keep `worker` set through cleanup. In the start path, after `waitUntilIdle()` and before `reset()`, I join it if it is non-null and not the current thread. The current-thread check matters because a callback that starts a new request from inside `run()` would otherwise deadlock joining itself. I'm choosing to swallow `InterruptedException`, which means an interrupt during the join leaves the old worker possibly still running. The sibling task class needs the same join. A test should cancel, restart immediately, and check that the second request's connection is not closed by the first.